When textures are cleared, their bitmaps are never actually freed. Each texture's bitmap is detached, but its memory is not released. After closing a full-size picture view, the shown bitmap should be recycled so that browsing many pictures does not keep piling up memory.

clearTextures walks mCurrentTextures under the list's lock. For each texture it takes the bitmap, calls recycle only when the bitmap is non-null and isRecycled() is true, then sets the texture's bitmap to null and empties the list. The condition is inverted. A live bitmap is never recycled, and the only bitmaps that reach recycle() are ones already freed, where the call does nothing useful. So the method, as its doc comment says, only ever detaches. The fix is to negate the isRecycled check. That recycles each live bitmap once and skips bitmaps that are null or already recycled, so a bitmap shared by two textures is recycled only once.

The doc comment needs to say that live bitmaps are now recycled. I should check that nothing still draws from a bitmap after clearTextures runs, because drawing a recycled bitmap throws. A test should open a picture's full view, trigger to close it, and assert that the displayed bitmap reports isRecycled().